Two view fields in the card payment activity have misleading names. `chekText` is a misspelling of "check text". `emailCustomer` holds the customer input (`edit_customer`), not an email field. Both make the code harder to read, and `emailCustomer` is easy to confuse with the real email field next to it. The fields should carry accurate, correctly spelled names that match their views. Behavior, layout IDs and what the user sees must stay exactly as they are.

The activity binds `R.id.card_pay_check_text` to a TextView called `chekText`. That view's color switches between `color_blue_light` and black in the checkbox's `onCheckedChanged` listener, and it is reset to black during setup. It also binds `R.id.edit_customer` to an EditText called `emailCustomer`, which `getCustomer()` reads and trims. The second name is the real problem. It sits right after `emailEditText`, which is the actual email input, so a reader could easily use the wrong one. I'll rename the fields to `checkText` and `customerEditText`. The new names follow the `signatureEditText`/`emailEditText` pattern already used in this class. I'm not touching the layout IDs, because other places may reference them and the names there are already fine.

These fields are wired up by Butter Knife, so the generated `AddCardPayActivity_ViewBinding` assigns them by name and nulls them in `unbind()`. It also embeds the field names in its error messages, for example "field 'chekText'". That binding class has to be updated to match, or the project won't compile. Every use of both fields in the activity needs the new names: the listener, the initial color reset and `getCustomer()`. I should also search the project for any other references, since these fields aren't private. There's no behavior change to test beyond the project building and the screen still binding both views, with the check text turning blue and back and the customer value read correctly.